The player error controller no longer fits the code around it. Its reactive chains call methods with unclear one-letter names. It also calls progress, error-dialog, store-expiry, player-transition and dialog-listener methods under names that the activity, meta, transition and listener types no longer use. It needs to work against those current APIs with the same user-facing behaviour. One real fix is needed too: the 2069 error path should load the full episode meta whenever the meta it holds has no rights data, because the availability check depends on those rights.

Right now the controller handles playback errors by showing or hiding progress on the BaseActivity held in activityRef. It checks billing state, auth tokens and playback availability through Rx chains. Then it either shows an error dialog, opens PlayerErrorActivity, or offers a store dialog that can reopen the player. Several of those chains use calls named r, l and q where they mean subscribeOn, observeOn and subscribe. It is unclear what those names refer to. They do not match the Rx types used everywhere else in this file, such as the checkAvailability chain, which already calls subscribeOn and observeOn.

Most of the work is aligning names with the collaborators as they are now. BillingDataSource exposes the purchase check as a Single, so I call hasPurchasesSingle and chain the standard operators. On BaseActivity, dismissProgressDialog becomes hideProgress, showProgressDialog becomes showDefaultProgress, and showErrorDialog becomes showApiErrorDialog. There seems to be no setLoading any more. Rather than add one back to BaseActivity just for this caller, I branch inside the controller's own setLoading: when loading is true it shows the default progress, otherwise it hides it. That keeps the private helper's signature, so its callers stay the same. EpisodeMeta's expiry text is now getExpiryLabel, ScreenTransition opens the player through openPlayer, and the anonymous dialog listener's callback is onDismissed instead of onClosed.

The lambdas on the billing Single and on HuluUtils.getAuthTokenSingle need explicit casts: Boolean for the result, Account for the token result, and Throwable for errors. Those Singles probably reach this Java code without a concrete type parameter, so the lambda parameters come through as Object. The onBillingResult, onBillingError, onAccountChecked and onAccountError helpers expect typed arguments. Casting at the call site is the smallest change. Fixing the generic signatures at the source would be cleaner, but it touches other files and would need its own look. The checkAvailability and requestMetaDetail lambdas keep their current untyped form.

The one behavioural change is in the 2069 branch. Today it fetches the meta detail only when getProductId is empty. But the availability check needs the rights attached to the meta, and a meta can carry a product id while rightMetas is still null, for example when it came from a list response. In that case we would run the availability check with incomplete data. So I test meta.rightMetas == null directly and update the comment to match. One edge case cuts the other way: a meta that has rights but no product id will no longer trigger a detail fetch. I believe the availability check reads rights rather than the product id, but I should confirm that before relying on it.

Other things must line up too. BaseActivity, EpisodeMeta, ScreenTransition, the dialog listener interface and BillingDataSource need to expose exactly these names. Any other callers of the old names need updating along with this file, and a project-wide search will show them.

For tests, I want to check that a 2069 error with rightMetas null triggers requestMetaDetail, and that one with rights present goes straight to the availability check. I also want to check that setLoading(true) and setLoading(false) map to showing and hiding progress. And when a billing error arrives, onBillingError should receive the Throwable rather than a cast failure. It is also worth a test that a cleared activityRef stays a no-op for progress and error display.